Multi-leg flights are summarized by their first leg only. A Tokyo → Taipei → London trip shows "Haneda → Taipei" on its agenda card. The transfer after the flight starts from Taipei and uses Taipei's zone. The card's time line should run from the first departure to the final arrival, each with its own zone, and the route should end at the last leg's arrival place. The transfer should start there too.

Separately, the city and place search fields have a bug. If I keep typing while a slow lookup is still running, a stray "left the composition" error appears next to the fresh results. It should not appear.

Today the flight branch of `AgendaCard` builds its route from one flight. It pairs `entry.flights.firstOrNull()`'s departure with that same flight's arrival. `AgendaTransfer.origin` and the departure zone in `AgendaTransferCard` also read `firstOrNull()` for the arrival side. For a single-leg flight this is correct. Once a second leg exists, everything that describes where the traveller ends up points at the connection instead. The departure side should keep using the first flight. Only the arrival side has to switch to `lastOrNull()`/`last()`.

I considered deriving arrival data from the entry's own `location` or `timeZone`. The code already keeps these per flight, though, and the entry zone belongs to the departure. Taking the last flight's `arrivalLocation`/`arrivalAirport` and `arrivalTimeZone` matches how the first flight is used for departure. Inside the card's `let` the list is known to be non-empty, so `last()` is fine there. The existing rules stay as they are: a location name wins over the airport code, empty parts are dropped, and a fully empty route becomes null. In the transfer card, the fallback to `transfer.from.timeZoneValue` still applies when `zoneOrNull` yields nothing.

The second problem is in the geocoder search. When the query changes mid-lookup, the earlier search is probably cancelled along with its scope. That cancellation seems to be caught like any failure, and its message, which mentions leaving the composition, is shown as a search error. Cancellation should end the stale search quietly. It should not be treated as an error, and the newer query's results should stand alone. I still need to check exactly where the search coroutine is launched and caught, in both the city field and the place field.

For the editor test I extend the flight scenario so the second leg gets an arrival place, "Heathrow Airport". The card should then read "Haneda Airport → Heathrow Airport". It should also show a time line from the first departure at 09:00 in Asia/Tokyo to the last arrival at 20:00 in Europe/London, with the date formatted as MM.dd. The all-day and flight-number assertions stay. The day-level unit test becomes a two-leg Tokyo → Seoul → LA flight. Its transfer's `origin` must be the LAX place from the final leg, not ICN.

For the race I want a deterministic test, not one that depends on timing luck. I plan a shadow geocoder built on the existing `ShadowKitGeocoder`. It blocks on one chosen query until the test releases it, and it uses latches to signal when the lookup has been entered and when it has answered. The test types "Sap" and waits until the lookup is entered. It then types "p", releases the held call, and waits for the clickable "Sapporo" result that is not the text field. At that point it asserts that no node containing "left the composition" exists, and picks the result. It then repeats the steps with the place row, typing "Bud" then "o" and expecting "Nippon Budokan". This covers both search fields.

Some edge cases need care. The shadow's latch state is static, so `hold` must reset all three latches before setting the query. The fields must be volatile because the geocoder runs off the main thread. A held lookup waits at most five seconds, so a broken test fails instead of hanging. Tapping the result must not hit the text field that holds the same text, which is why the matcher excludes nodes with a set-text action.